In the overview list, recycled rows sometimes show stale content. An item with no media can display a picture from a different item, sometimes appearing late as an old load finishes. An untitled item can keep a previous row's title. Each row should show only its own content.

In the bind logic, items with an image load it into `image` through Glide with a placeholder. Items without one only get a black color filter on `mediaIcon`. Nothing resets `image`, so a recycled view holder keeps the previous item's bitmap. A Glide request that is still running can also finish afterward and paint into the reused view. The title bind behaves the same way when `item.title` is null or empty. It derives defaults only for some image names, such as "demonstrate" or "wmd", so in other cases the old text stays.

The fix is to call `Glide.with(context).clear(image)` in the no-image branch, which cancels any pending request and releases the resource. After that I set the image resource to 0 so the view is blank. Setting the drawable alone would not stop an in-flight load, so the Glide clear is required. For the title, I clear `title.text` before the default-title logic runs. A test should bind a row with an image, then rebind the same holder with an item that has no image or title, and confirm the image and text are empty.